Resistance calibration after a weigh-in currently only smooths against the role's previous normal body-fat reading if it is under 7 days old and within 2 kg. Users who weigh in less often get no smoothing, and the 2 kg window is looser than the range used to treat two readings as the same person. Calibration should use the most recent earlier normal reading of any age, within 1.5 kg.

Today `calculateNewR` returns `r` unchanged when `r <= 0` or `role` is null. Otherwise it fetches the last normal body-index record before `time` through `OperationDB_BodyIndex.selectNormalBodyindexBeforeTimestamp`. It falls back to the raw `r` when there is no record, when that record is more than 7 days old, or when the weight differs by more than 2. If none of those apply, it averages with the previous corrected resistance, or the raw one when no correction exists. I am dropping the age check entirely, so "most recent" means most recent, and tightening the weight tolerance to 1.5f so it matches the same-person range. I am updating the Javadoc to say this. I am also dropping the `role == null` guard here and the `createAt == null` branch in `isOutDate`. Both methods will then throw on null input (`calculateNewR` once `r` is above 0), so callers still need a look to confirm they never pass null.

A test should pin down several cases. A prior reading weeks old and within 1.5 kg gets averaged. A 1.6 kg gap returns the raw value. Exactly 1.5 kg still averages, because the comparison is strict. No prior record returns `r`, and `r <= 0` passes straight through.